The download manager reads network state only once, when it starts, so it never notices when connectivity later becomes validated. It should keep following network changes so that downloads resume when a usable network appears. The test setup needs to reflect this.

Today the test helper validatedNetwork sets a validated NetworkCapabilities on the shadow ConnectivityManager. The setup comment says this works only because the download manager reads the network a single time when it starts. The other files change so that the download manager reacts to network changes through a registered connectivity callback instead. By the time the test runs, the app's startup has probably already created DownloadHelper.downloadManager and registered that callback. Setting the capabilities on the shadow alone does not invoke registered callbacks, so the manager would still report unmet requirements. I could recreate the manager after setting the network, but that would only hide whether the watcher actually works.

Instead, in validatedNetwork I go through the shadow's networkCallbacks and call onCapabilitiesChanged on each with the active network and the validated capabilities. Then I idle the main looper, because the watcher probably posts its update to the main thread. The setup comment also needs to drop the claim that the manager reads the network only once. The existing assertion that notMetRequirements equals 0 stays, and it now checks that the callback path really clears the requirement.